Follow-state listeners can crash with a NullPointerException when a followable's follow state is not yet known, because notifying them fails on a null value. Listeners should still get a definite followed or not-followed signal, with an unknown state reported as not followed.

When the follow state changes, triggerFollowStateChanged loops over the keys of mFollowStateChangeListeners and calls onFollowStateChanged with isFollowed(). It does this directly if it is already on the main looper, and otherwise posts a Runnable to a main-looper Handler. isFollowed() probably returns a nullable Boolean, with null meaning the state is unknown, while the listener callback takes a primitive boolean. Auto-unboxing a null there throws a NullPointerException. On the posted path that throw happens on the main thread and takes the app down.

I want to keep isFollowed() able to report "unknown" and leave the listener interface alone. So at both call sites I pass Boolean.TRUE.equals(isFollowed()), which gives true only for TRUE and false for FALSE or null. This handles null without a separate check. A test should pin down that a null state reaches listeners as false on both the direct and the posted path, and that true and false still pass through unchanged.